When the main screen's view is created, the lookup chain that seeds defect answers (such as the original contractor) can start before the new "Defect" submission row exists. Today the contractors step has to keep re-posting itself to the handler until the submission id stops being 0. That is fragile: it spins on the main thread, and it ties correctness to the order in which posted runnables happen to run. The submission id should be known before anything seeds answers, so each seeded answer always goes to this view's own submission, not to 0 or to an earlier row.

Right now setupQueue sets submissionID to 0, starts a worker thread that loads the queued submissions, and then posts a runnable back to the handler. That runnable builds the "Defect" Submission from CFLogADefect.json and inserts it, and only then is submissionID set. The contractors step in the lookup chain guards against the gap by checking submissionID == 0 and calling handler.post(this) until the insert has run. So the order depends on the worker thread finishing before the id becomes valid, and the contractors runnable busy-reposts on the main looper in the meantime. Any other step that reads submissionID without that guard could still see 0.

The simplest fix is to insert the submission synchronously at the top of setupQueue, on the calling thread, before the thread starts and before the lookup chain can run. Then submissionID is set by the time anything reads it, and both the guard and the reset to 0 can go. Only getQueuedSubmisisons stays on the worker thread. I could keep the async insert and hook the lookup chain off its completion instead, but that spreads the sequencing across callbacks for a single-row insert. The cost is one small database write on the main thread, which I accept here. The getActivity() null check that lived in the posted runnable is no longer needed for the insert, because setupQueue already dereferences activity. The contractors runnable keeps its own getActivity() check.

I should confirm that setupQueue really runs before the lookup chain is kicked off. The new comment depends on that ordering, so I'll probably need a look at the call sites. Each view creation still inserts one new row, as before. A test should check that the answer with originalContractorID gets a non-zero submissionID equal to the row inserted for that view.